The map settings repository no longer builds against the current settings class. Its getters for mode, palette, font size, direction, zoom level, spot size, gas price type, garage, user location and traffic road type filter use members that the settings class does not expose in that form. The my-location icon size getter and the default key for the my-location animation also use names that do not exist. As a result the map settings feature cannot be compiled or shipped. I want the repository to build again and return exactly the same stored values and defaults as before.

The repository is a thin wrapper around `mapSettingPref`, a `MapSettings` instance. Each getter either forwards to the settings object or, for the my-location animation, reads a string with a default and maps it through `MyLocationAnimation.findByKey`. The save side writes straight into the "config_v7" store via `putString`. I only need to fix the read side. The save paths already compile and persist what they should, and I am not changing them.

The build fails because the getters use property access such as `mapSettingPref.mapMode`, `paletteMode`, `zoomLevel` and `garageIconName`. `MapSettings` exposes these values as functions: `getMapMode()`, `getPaletteMode()`, `getZoomLevel()` and so on. Kotlin only turns Java-style getters into properties. If `MapSettings` is a Kotlin class with plain `get…()` functions, which it probably is, property syntax does not resolve. Two more names are simply wrong. The icon size accessor on the settings class is `getLocationIconSize()`, not `getMyLocationIconSize()`. The animation default constant is `DEFAULT_MY_LOCATION_ICON_ANIMATION`, not `DEFAULT_MY_LOCATION_ANIMATION_KEY`. The KDoc above the animation getter names that constant, so I will update it too.

One option is to add property-style accessors or aliases on `MapSettings` so the repository stays as it is. I would rather call the functions the settings class already has. Adding aliases would give that class a second way to read every setting. It would also hide which API is the real one. Calling the existing functions is a mechanical change, and each getter in the repository still forwards to exactly one source. The repository's own public surface stays as Kotlin properties (`mode`, `color`, `fontSize`, `garage`, and so on), because its callers should see values, not calls.

That choice decides what else has to change. The map setting use case currently calls `mapSettingRepository.getGarage()`, `getDirection()`, `getMode()` and similar. Those methods do not exist on a class that declares properties, so the use case must read `garage`, `direction`, `mode`, `lastMapZoomLevel` and the rest. The DI provider builds the repository with named arguments `settings` and `defaults`. The constructor parameters are `mapSettingPref` and `appSettingPref`, so those names have to match. Several Java files still import `MapSettings` and related settings classes from old packages and need their imports moved to `settings`. Nearby callers, such as the special coupon manager, also need a look to confirm they call the use case's functions and not property names. I still need to check every other reference to the renamed accessors across the project.

For edge cases, I want behaviour to stay byte-for-byte the same. Mode and garage are stored by numeric id and zoom level by Int key, and the getters must keep going through `MapSettings`' own decoding for those. The animation getter must still fall back to the same default constant when "pref_key_my_location_icon_animation" is unset. `userLocation` reads `getGarageIconName()` while its save writes "map_user_location". That mismatch is outside this fix and deserves its own look rather than being folded in here.

A test should pin each repository getter to the value the corresponding `MapSettings` function returns, using a stubbed settings object. It should check that `myLocationIconSize` comes from `getLocationIconSize()`. It should also check that `myLocationAnimationType` resolves to the animation for `DEFAULT_MY_LOCATION_ICON_ANIMATION` when the key is missing. A use-case-level test that `getTrafficRoadTypeFilter()` returns `NONE` for non-members and the stored filter for members would confirm the property switch did not change that branch.